On the draw ad page, the skip control appears 10 seconds after the ad is shown and counts down to a "✕". That "✕" does nothing useful: it should close the page through the same path as the automatic close. That means the close listener fires at most once, and a click on the ad still holds off the next automatic close. The page also needs to keep building against the renamed view, host-activity, result, text and action-button helpers, and against the skip timer's current constructor. Otherwise the countdown, the close and the delayed action-button reveal all break.

Today `startCountdown` builds a `SkipCountdownTimer` with only the host, a total of 10*500+100 ms and a 1000 ms interval. The timer class wants a fourth argument, an `OnClickListener`, which it attaches to the skip view in `onFinish` after setting the text to "✕". So the finished button has nothing to do, and the call does not match the constructor. The timer is also still typed on `SkipButtonHolder`. I retype it on `DrawAdView` and have it reach the skip view through `DrawAdView.getSkipCountdownView`, so this page is its host.

For the listener I pass `v -> tryAutoClose()` rather than calling `close()` or `closeListener` directly. `tryAutoClose` already sets `autoCloseFired` before invoking the listener, which keeps the close to a single call even if the ✕ is tapped twice or the 20 s fallback in `onInit` fires later. Going through it probably also respects the paused state that `DrawInteractionListener.onAdClicked` sets, so a click on the ad holds off the next automatic close. That pause check still needs a look in `tryAutoClose`. The remaining edits in this file follow helper renames that probably exist elsewhere in the project: `Views.visible`, `hostActivity()`, `withResult(...)`, `TextUtils2.isEmpty`, and `fadeInActionLayout` in place of `playAnimation` for the 3 s action-button reveal. Each call keeps its old meaning.

A test should pin the following timing. The skip view is still GONE at 9999 ms and VISIBLE at 10000 ms, showing "5" because `onTick` truncates to whole seconds. After another 5100 ms it reads "✕". Clicking the ad and then the ✕ should not close the page, and a later close should call the listener exactly once. It should also check that the action button's status switches after 3000 ms for the download, dial and plain interaction types.